The SoundSample constructor takes its parameters as a0 through a5, so callers and readers have to rely on a comment to know which argument is rate, samples, offset, channels, looping or paused. The parameters should be self-describing so calls are harder to get wrong.

Today the package-private SoundSample constructor accepts (int, short[], int, int, boolean, boolean) named a0 to a5 and copies each into the matching field. A Javadoc note spells out the mapping: rate, samples, offset, channels, looping, paused. With two ints after the array and two booleans at the end, it is easy to swap offset and channels, or looping and paused, and the opaque names give no hint in an IDE or when reading the assignments.

I'll rename the parameters to sampleRate, samples, offset, channels, looping and paused, matching the field names so each assignment reads this.x = x. The order and types stay the same, so existing callers compile and behave exactly as before, and no other code needs to change. The Javadoc describing the order becomes mostly redundant, but I'll leave it alone for now. Because behaviour doesn't change, there is no new test to write. An existing construction test, if there is one, should still show each field getting the value passed in its position.